When two self-served (Gemini) interstitials are loaded at once, closing or clicking one of them affects the other as well. Each ad's receiver reacts to the click/close broadcast from whichever ad screen was shown. The other ad then gets a spurious callback or loses its loaded state. Only the ad that was actually shown should hear its own screen's events. Separately, when the ad image downloads but yields no drawable, the caller is never told the load failed.

Right now registerActionReceiver registers Constants.RECEIVER_ACTION_INTERSTITIALAD as a bare action, and TAdActivity's sendClickBroadcast sends that same bare action. Every live AdInterstitialGemini therefore receives every click or close, and each one acts on it. The show and error actions already carry "_" plus adItem.getAdId(). So the fix is to scope the click/close action the same way: register it with the ad id, and have both TAdActivity variants append adItem.getAdId() when they broadcast. In the receiver I'll switch the check from equals to startsWith on the base action, because the incoming action now has a suffix. Comparing against the exact suffixed string would also work, but the filter already narrows delivery. One thing to keep in mind is that startsWith would also match the show/error actions if their constants happened to share that prefix. That probably needs a look at the constant values, since that branch runs before the others.

The second problem is in the image-download path. When the image downloads but the drawable is null, the code only logs, so the listener waits forever. It should call adListener.onError with a TAdError using INTERNAL_ERROR_CODE and the message "image decode failed", guarded by a null check on the listener. For the test: load two interstitials, show one, back out of its activity, then assert that the other received only "loaded" and still reports isLoaded.